In the login flow, the shared ActivityHelper instance is called `promptDialog` in LoginActivity, LoginController and the login-related callbacks. The name is misleading, because the object does more than show dialogs: it shows toasts, saves user info and writes and commits preferences. Rename it everywhere in this flow to something that matches what it does, with no change in behaviour.

LoginActivity creates an ActivityHelper and stores it in a field named `promptDialog`. It passes that object to LoginController, which keeps it under the same name. LoginCallback, StartupCallback and SendCodeCallback then reach it through `controller.promptDialog`. In LoginCallback it shows the 0x09 message toast and the timeout toast, calls saveUserInfo("login", json), writes phoneN, telEncode, pwdEncode, tel and an empty pwd, then calls commitPrefs. Most of those calls have nothing to do with a dialog, so the name misleads anyone reading the callbacks. I'm choosing `helper`, which matches the type and is short. I'm not splitting the object into a toast part and a prefs part, because that would be a redesign of a class used elsewhere, not a cleanup.

Because the callbacks read the controller's package-visible field directly, the rename has to land in one step. That means the field and constructor parameter in LoginController, the field in LoginActivity with its RequestTasks.requestWithLoader calls and direct showToast and showMessageDialog uses, and every `controller.promptDialog` reference in LoginCallback, StartupCallback and SendCodeCallback. Any other class that touches `controller.promptDialog` probably needs the same edit, so I'll search the project for the old name. Nothing should change at runtime. The existing behaviour worth checking is that a login response still stores the same preference keys and commits them, and that the timeout and error toasts still appear.